Fragments look up their views by going through an indirect ViewIds holder rather than the generated R.id constants. This adds a layer that has to be kept in sync with the layouts. View lookups should use R.id directly and keep finding the same views.

Right now SelectVendorFragment resolves its coordinator, swipeToRefresh and recyclerView through ViewIds. getRootLayout uses requireView(), while getRefreshLayout and getSmartRecyclerView use the nullable view. The same pattern appears in RewardsFragment, RegistrationListFragment, AgencyListFragment, AccountNotConfirmedFragment, TripSummaryFragment and StopReservationFragment. Any layout id has to be mirrored in ViewIds, or the lookups point at the wrong thing. I want every call to reference R.id.<name> directly, which is what the layouts already define.

I am keeping the identifier names and the requireView() and view? null handling exactly as they are. That way behaviour doesn't shift, and a fragment whose view is gone still gets null from the nullable getters. Where a file imports ViewIds, as StopReservationFragment does, the import goes. Whether ViewIds can be deleted depends on other callers, which I still need to check. A check should confirm that each R.id name exists in the inflated layout. Each screen still needs to find its coordinator, refresh layout and recycler view.